The settings screen's code, along with a few related classes, uses throwaway local and parameter names like p, b, bind, ctx, i, s, str and obj. This makes the code hard to follow. For example, the same binding is reached through two vaguely named locals over and over, and it is not obvious which boolean is the stored preference. I want these renamed to names that say what the values are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: no change to preference keys, defaults, visibility rules or click handling.

The settings fragment's view setup keeps fetching `this.binding` into a local called `bind`, null-checking it, copying it into `ctx`, and casting that to `FragmentSettingsBinding` before touching a view. This happens over a dozen times, both in the setup method and in `updateIconTints`. Neither name says what it holds. `ctx` reads like an Android Context, which it is not. The dynamic-colours branch reads the stored flag into a boolean named `b`, and `getPreferenceRepository` uses `p` for the repository. Nothing is broken. The problem is that these names make anyone reading the code decode every line.

My plan is to rename, not restructure. `bind` becomes `viewBinding`, because it is the raw `ViewBinding`. `ctx` becomes `settingsBinding`, because it is what gets cast to `FragmentSettingsBinding`. `b` becomes `useDynamicColors`, and `p` becomes `repository`. I could collapse the repeated fetch-check-copy sequence into one cast local, or drop the redundant second variable altogether. That would be a bigger change, though. Inside `updateIconTints`, each branch refetches the binding before every view, and folding all that together slightly changes when the null check happens. Keeping the shape intact and only renaming means each new line maps one-to-one onto an old one, and the order of the checks stays as it is.

The same cleanup applies to the related classes that use this screen and nearby code. In `IncludeDictionaryBackCallback`, `b` becomes `storedIncludeDictionary2`, which makes the comparison against the checkbox read as the intended "has this changed" test. In `ThemeDialogClickListener`, `i` and `s` become `checkedId` and `theme`. In `BindingInflater`, the parameters `p0` and `p1` become `layoutInflater` and `parent`. The string passed to `checkNotNullParameter` stays "p0", because that is a runtime message, not a variable name, and changing it would change visible text. `ModeSelectedListener`, the abstract methods in `PagerAdapterBase`, and `ColorHelper.containsLetters` get the same treatment. For `containsLetters`, the javadoc has to change with the parameters so that it refers to `letters` and `word`, not to names that no longer exist.

Some edge cases need care. In several places one name is declared inside the `if`/`else` branches and then declared again after the block. The new names have to keep the same scoping, so I declare `viewBinding` and `settingsBinding` separately in each branch and once more in the outer scope, exactly as the old names were. `updateIconTints` declares its pair at the top of the method, and that stays as it is. Renaming abstract parameters in `PagerAdapterBase` does not affect overriding classes, since Java matches overrides by signature, not parameter names. The overriding classes could be renamed to match, but that probably needs a separate look.

Literals must not change: "use_dynamic_colors", "include_dictionary2", "selected_theme", "System", the "1.4" version argument, the expression-value labels such as "getString(...)", and the 8 in `setVisibility(8)`. Any slip there would silently change behaviour, so I will compare every literal carefully rather than trusting search-and-replace.

No existing behaviour should move, so tests should confirm that it hasn't. With dynamic colours unavailable, the dynamic-colours row and its divider are hidden. With them available, the switch reflects the stored flag and defaults to on. The checkbox loads `include_dictionary2` with a default of false. The back callback still detects a change only when the checkbox differs from the stored flag. The theme dialog maps dark and system to "Dark" and "System", and any other checked id, including none, to "Light". `containsLetters("apple", "pal")` returns true, `containsLetters("apple", "ppp")` returns false, and an empty word always returns true.